The date picker helper colours its wheel through an unclear helper, b_2.b from the b.h.b package, and several screens and widgets call the same helper or its drawable counterpart b_2.d. It is hard to tell what these calls do, and they tie the code to an odd internal class. Colour and drawable lookups across the app should go through the standard AndroidX API. The pickers must look and behave exactly as they do now.

In DatePickers, both builder methods set the theme colour with builder.n, the normal wheel text colour with builder.q and the selected text colour with builder.r. They resolve R.color.theme_blue, R.color.wheel_text_normal and R.color.wheel_text_selected by calling b_2.b(ctx, id). From the way the returned int is used, and from other callers passing it to setTextColor, I take this to be a context-aware colour lookup. ContextCompat.getColor(ctx, id) states that intent plainly, and it is already on the classpath because androidx.appcompat is imported elsewhere. So I am swapping the import and the six calls. The arguments stay the same, and the min, max and default dates, listener, text size and builder.a() all stay as they are. I am leaving the date-picker library itself, d.k.a.a_2, alone. Renaming its builder methods is a separate job.

The same helper shows up elsewhere. AffiliationPayeeAdapter, CapitalAccountListActivity and CollectionSettingsActivity call b.h.b.b_2.b for text colours, and ExtendToolbar and DividerItemDecoration call b_2.d for drawables. These become ContextCompat.getColor and ContextCompat.getDrawable. I still need to look for any remaining users of b_2 before the class could be dropped. A check should confirm that both pickers still show theme_blue and the two wheel text colours, and that toolbar icons and list dividers still render.